The tabbed home screen (audio tools and video tools) cannot be used as the app's landing screen. The activity refers to a base class, a fragment-manager accessor and a page-change listener whose names are unclear and do not resolve against the AndroidX fragment and ViewPager APIs. In the branch where the cutoff has passed, its alert dialog is built but never appears. The dashboard and plan screens also still open the file structure screen. The tabbed screen should build, be where those screens lead, keep tabs and swiped pages in sync, and show its dialog.

Right now `MainFragment1` extends a class called `p` and hands `p()` to the pager adapter. It listens for page changes through `ViewPager.h`, with callbacks named `c`, `a` and `b`. These names are unclear, and the code only works if they line up with the real AndroidX types. The adapter takes a `FragmentManager`, so the natural fit is to extend `FragmentActivity` and pass `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener`. Its `c` callback, which forwards the index to `actionBar.setSelectedNavigationItem`, maps to `onPageSelected`. The two empty callbacks map to `onPageScrolled` and `onPageScrollStateChanged`, judging by their signatures. I'm keeping `setOnPageChangeListener` rather than switching to the add-listener form, so the behaviour stays the same. I'll update the comment that mentions `c` as well.

In the branch where the cutoff has passed, `alertDialog1` is built with its buttons but `show()` is never called, so nothing appears. I'll call it after the builder chain. The else branch, which sets up the pager and the tabs, needs no change beyond the renames above.

Other code has to follow. `dashboardActivity` and `PlanActivity` should start `MainFragment1` instead of `FileStructure`, and the dashboard's back-stack comment should name the new target. Any other launcher of `FileStructure`, and the manifest entry for this activity, probably need a look too. A test should check two things. Selecting a page by swiping should select the tab with the same index, with 0 for audio and 1 for video. The past-cutoff path should actually show a dialog and leave the pager unset.